The wheel popup sizes itself with an opaquely named rounding helper, N4_2.b, and pulls MacroBinding from an odd views package, unlike the other bindings. This makes the sizing code hard to read and maintain. It should use the clearly named shared rounding utility and the regular databinding package.

Right now updateSize in WheelPopupWindow sets a transparent background, then computes the width as the number of columns times one dimension resource and the height from another. Each float goes through N4_2.b to become an int, which presumably rounds. The name says nothing about what it does, so anyone reading the sizing logic has to look it up. MacroBinding also comes from views while every other binding comes from app.databinding. Both look like leftovers that didn't follow the project's naming.

I'll call NumberUtils.round from app.media.internal and point the MacroBinding import at app.databinding. I still need to confirm that NumberUtils.round rounds a float to an int the same way N4_2.b does, including half values and negative input, and that app.databinding.MacroBinding is the same class. The computed width and height must not change. A test should check the popup's dimensions for a few column counts.